The fetched-data classes build their cached result sets with com.sun.rowset.CachedRowSetImpl. That is an internal JDK class, and newer Java runtimes warn about it or refuse it. Reading tables from the user database should work on current JDKs using only the public rowset API.

Right now the abstract Fetched class opens a connection with UserDatabase.getUserDBUrl() and runs "SELECT * FROM " plus tableName. It then populates a new CachedRowSetImpl from the result set. CachedRowSetImpl lives in com.sun.rowset, which is not a supported API. Compilers warn on it, and module encapsulation in recent JDKs can stop it from compiling or loading. The standard fix is javax.sql.rowset.RowSetProvider.newFactory().createCachedRowSet(). It returns the same CachedRowSet interface the field already holds, so populate and the later reads need no change. I could call the factory from a shared helper, but that adds a class for one line. Calling it inline in each place keeps the change small.

Other places use the same construction, for example the query in FR_MasterData. Every com.sun.rowset import needs replacing, or the build still depends on it. newFactory can throw SQLException, and the existing catch already handles that here. In other call sites I still need to check that SQLException is caught or declared. A test should fetch a small table and confirm the cached rows match what the database returns.